On the find-password screen, the user gets no feedback when the password-reset request fails on the network or when the server returns something that is not valid JSON. The screen just sits there. The user should be told what went wrong. Separately, the verification-code countdown should stop when the fragment's view goes away.

Right now the `onFailure` callback of the reset request only calls super, and the `JSONException` catch in the success handler is empty. Both failure paths end silently, so the user cannot tell whether the reset went through. In the failure callback I'll show a short Toast saying the reset failed and asking the user to check the network and retry. In the catch block I'll show the raw `response` string. That is probably a server error page or plain message, and showing it is more useful than nothing. I'm not adding a separate parse-error message.

The `countDownTimer` keeps ticking after the view is destroyed. Its callbacks probably update views that no longer exist. So I'll override `onDestroyView`, cancel the timer if it is non-null, and then call super. A test should check that both failure paths produce a Toast, and that leaving the screen mid-countdown causes no crash.